On the seat reservation detail screen, tapping the restaurant name before any detail has loaded (for example an unknown seat, where the "无座位信息" toast appears) crashes the app. It should do nothing until a merchant is actually known, and the merchant screen should open only once one is.

In ReservationSeatDetailstActivity's click handler, the merach_name_text branch always builds an intent, putting in Integer.valueOf(result.getOwnerId()), and starts MerchantDetailActivity. The comment there already admits that this requires a loaded detail. When the seat lookup fails or returns nothing, result is null, or its ownerId is null, and the tap throws. The fix is to enter that branch only when result is non-null and result.getOwnerId() is non-null. That way the tap falls through harmlessly instead of opening an empty merchant screen or showing a toast. I'm not guarding against a non-numeric ownerId here. That would still throw, and I'm leaving it as it is.

In SeatReservationTest, the existing failed-detail test gets a first step. It starts the activity with seatId "99", waits for the "无座位信息" toast, clicks merach_name_text, and asserts that the shadow activity has no next started activity. After that, the existing offline and error-view checks run unchanged.